The download action handler still refers to the old project-specific lazy holder type for `InstallSupport.apkMimeType`. That field is moving to Kotlin's standard lazy type. The handler must compile against the new type and keep its install-permission flow unchanged.

In the launch-result branch of `DownloadActionHandler`, the code null-checks the `LaunchResult` and reads `InstallSupport.apkMimeType` into a local typed as `core.LazyValue`. It then casts `this.target` to a `Context` and goes on to the install-permission check. The static field is being retyped as `kotlin.Lazy` elsewhere, so that assignment no longer type-checks. The fix is to import `kotlin.Lazy` in place of `core.LazyValue` and declare the local as `Lazy`.

I keep the raw `Lazy` type because it matches how the field is exposed. Nothing else in this branch needs to change, since the value is presumably read later through the standard accessor. I still need to confirm that every other user of `LazyValue` switches its calls to `getValue()`, and whether the old class can then be removed. A test should check that a launch result still leads to the same install-permission decision and that the MIME type resolves as before.